Accessors from the parts without an events module of their own (the Rox operation map, the brush panel registry, the view holder registry and the sticker panel accessors) reach the shared accessor map only when something else loads those classes. Their senders then find no accessor. They should always be registered once the event dispatcher is in use.

Each of these registries holds the same HashMap object as $EventAccessorMap.accessorMap, not a copy. They add their entries (for example ImageFilterViewHolder → ImageFilterViewHolderAccessor, BrushToolPanel → BrushToolPanelEventAccessor) in a static initializer. That initializer runs only when the class is first initialized, and nothing ties that to IMGLYEvents. So whether those entries exist depends on which code happened to run earlier. I could make each registry register itself lazily, or make $EventAccessorMap know about them. But IMGLYEvents is the one place that is built whenever events are dispatched, so I give it a static block. The block reads a static field on each of RoxOperationEventMap, EventAccessorRegistry, ViewHolderRegistry and StickerEventAccessors and calls size(), which forces each class to initialize.

Order matters. A put on the shared map replaces any accessor already registered for the same class, so the last registry to touch a key wins. If keys overlap across these four, I need to check that the intended one runs last. A test should load IMGLYEvents on a fresh class loader and assert that the shared map already holds the entries from all four registries before any other code touches them.